The order screen has to sell an item in whichever unit of its unit family the customer asks for, such as 1.5 kg or 1500 g of cheese, and price the line correctly. Today an inventory unit is isolated: nothing relates it to the other units it converts with.

Today InventoryUnit holds only its base fields and two flags, updateLastUpdateTime and updateSyncTime. It has no notion of the group it converts within. MenuItem.getUnits needs two things. First, it needs the group's full list of units to offer as choices. Second, it needs each unit viewed through IUnit so that getUnitQuantity can divide the conversion rates. So I make InventoryUnit implement IUnit and give it a unitGroup field with a getter and setter. This probably relies on BaseInventoryUnit already having getConversionRate, which I still need to check. A unit without a group stays usable: getUnits falls back to a list holding only that unit.

I mark getUnitGroup with @XmlTransient. The group lists its own units, and a unit that also points back to its group would make a cycle when JAXB marshals the unit. This way the group carries the relation in XML. The persistence mapping for the new association probably needs updating too.

Tests should cover three cases. A unit that has a group yields all of the group's units from getUnits. A unit without a group yields only itself. Marshalling a unit that has a group leaves the group out.